Several methods in UserData assign a value to a local variable only to return it on the next line. One method also computes a group name that is never used. This is clutter that static analysis flags. It should be cleaned up across the codebase with no change in behavior.

In UserData, the group-name lookup casts groupNames.get(fg.gni) into a local fn and returns it. The food-entry lookup fetches fdentries.get(fn) into fent and returns it. It also reads groupNames.get(fg.gni) into gn, which nothing else in that method touches. I will return the cast expressions directly and drop the gn line. The get on groupNames is an ArrayList read with no side effect I rely on, so removing it should not change results. The only difference would be an out-of-range fg.gni, which used to throw there and now might throw later or not at all. It is worth checking that no caller depends on that. The fn lookup through foodNames and fns stays because fdentries needs it.

The same cleanup applies to other files that use the same patterns. That includes temp-then-return and String.valueOf/concat chains, which I will replace with plain + concatenation. One subtle point: concat on a null receiver throws, while + prints "null". The tests should check that output is the same for normal values, and that each of these getters still returns what it did before.